The lending fragments no longer match their base classes. The base fragments now use one set of lifecycle hooks: a single view-ready setup hook and a single screen-event hook. Injection now goes through the new component holder instead of the old fragment component. ProcessingStateFragment still overrides the old names, so it fails to compile. It needs to be brought in line without changing what it does at runtime.

ProcessingStateFragment extends LendingBaseComposeFragment and overrides setupFragment, trackScreenView and injectComponent(FragmentComponent). setupFragment registers backPressCallback on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. trackScreenView posts a SCREEN_VIEW ActionEvent on EventBus. injectComponent is empty. Across the module, the base contract is being unified. Sibling fragments that used setup, setupFragment or setupViews now override onViewReady. Those that used trackScreenView move to postFragmentEvent. Injection takes a FragmentComponentHolder. I am keeping that mapping so this fragment's overrides resolve.

I am only renaming here. The bodies stay as they are, including the viewLifecycleOwner-scoped back-press registration. Its comment explains why this avoids stacking callbacks when the view is recreated. injectComponent stays empty. Unlike RealtimeErrorFragment or ForecloseSummaryFragment, this fragment has no @Inject fields, so it needs no inject extension on the holder. I still need to confirm that the base class calls onViewReady at the same lifecycle point as setupFragment did. If it runs earlier, before the view exists, reading viewLifecycleOwner would throw. A test should check two things. First, SCREEN_VIEW is posted once per screen view. Second, recreating the view leaves only a single back-press callback registered.